Every screen that opens the wallet account setup activity to set a security question builds the "flow" extra from its own enum: WalletSetupFlow in HomeActivity, and other types elsewhere. The flow values should come from one shared definition, so callers cannot drift apart and break the extra.

In HomeActivity, when security questions are enabled but SessionUtils says none is set, I build an Intent for WalletAccountSetupActivity. Its bundle's "flow" string comes from WalletSetupFlow.SET_SECURITY_QUESTION.getValue(). BankHomeFragment reads the same key from WalletFlow, the setup binding from SetupFlow, and a Kotlin fragment from SecurityFlowType. Each caller has its own enum. The receiving activity only compares strings, so any mismatch in the literal quietly sends the user into the wrong screen or none at all. I want one Kotlin enum, WalletSettingsFlow, with SET_SECURITY_QUESTION and VIEW_SECURITY_QUESTION, and every caller pointing at it.

Here I only swap the import and the enum reference. The key "flow" and the request code stay as they are. The Kotlin fragment can alias the import to keep its local name. Kotlin's `val value` shows up as getValue() from Java, so the call shape does not change. I still need to check that the new string values match what WalletAccountSetupActivity compares against. Then I can delete or deprecate the old enums once nothing refers to them. A test should assert that SET_SECURITY_QUESTION.getValue() equals the string the activity expects.